HelpdeskEndpoints does not compile. It imports app.actions.ScreenRouter, which no file in the tree provides, and the tickets endpoint passes AccessLevel.NONE where the request probably expects a log level. Nothing reads the default options today. The endpoints class should build again with every ApiRequest unchanged, and the default options should be kept aside until ScreenRouter exists.

Right now the class mixes two things. It builds the ApiRequest endpoints, and it also holds a defaultOptions field typed ScreenRouter, constructed with 22, plus its getDefaultOptions getter. ScreenRouter cannot be resolved, so the whole class fails to build, even though no file reads defaultOptions. Separately, tickets passes AccessLevel.NONE as its third argument. That argument is probably a LogLevel, so I switch the import and the value to LogLevel.NONE. I still need to confirm that LogLevel really declares NONE and that ApiRequest's third parameter takes that type. The doc comment says tickets deliberately differs from its neighbours with NONE and 24, so I keep the NONE and the 24 exactly as they are and only change the type name in the comment.

I could write a local stub ScreenRouter, but that would invent behaviour nobody has defined. Instead I move the field, its getter and its doc comment into a separate HelpdeskEndpoints source in the same package, kept out of the build until ScreenRouter arrives. That file must stay excluded, or the duplicate class will clash. A test should check that the class compiles and that getTickets returns a GET to "helpdesk-api/public/v2/tickets" with LogLevel.NONE, null and 24.